The configuration and parameter classes mark their fields with a custom `ApmProperty` annotation. Different files import it from different packages, such as `annotations`, `apm`, `app.apm` and `jvm`. Java callers that read these fields directly need real public fields, not Kotlin getters. The fields should be exposed in the standard Kotlin way so Java can use them reliably, without depending on a scattered custom annotation.

Today `ApmStrategy` puts `@ApmProperty` on each feature flag from `anrOpen` through `trimArm32Memory`. `debugLog` has no annotation, and the custom annotation comes from `annotations.ApmProperty`. The same annotation appears under other import paths elsewhere, and nothing about it tells the Kotlin compiler to emit a plain public field. Java code that expects `strategy.anrOpen` as a field access probably depends on that annotation meaning `@JvmField`, so the intent is already field exposure. I replace it with `@JvmField` and drop the import. Keeping a project-specific alias is the alternative, but it is fragmented across packages and adds nothing.

The same swap goes into `ApmGlobals`, `QueryParams` and the Java classes. In the Java classes the import becomes `kotlin.jvm.JvmField`, where it is only marker metadata. `debugLog` stays a getter-backed property, so any Java caller of `getDebugLog()` keeps working. I should check that none of the annotated properties is private, open or overridden, since `@JvmField` rejects those. A compile of the Java callers that read the fields directly would pin this down.